The back-press ad coroutine in ConStateReportAct, like the other coroutine-job call sites in the app, goes through an unclearly named `c6` object to call `callSuspend`. That name tells a reader nothing. These call sites should use a clearly named shared helper so the code is readable and consistent, with no change in behaviour.

Today the back-press callback in ConStateReportAct launches on lifecycleScope and runs ConStateReportAdCoroutine through `c6.callSuspend`, passing the launching scope as the argument. It is unclear what `c6` is or why it owns this entry point. The same pattern appears in VpnStopReporter, SplashAct, the various collectLatest collectors and the TabExposureTest. Each of them needs the same routing, so a readable top-level `callSuspend` in `app.coroutines` is the better fix. Renaming or wrapping `c6` in each file would not help much. Every call site imports that helper, and the arguments stay exactly as they are.

In this file the change is only an import and the call. The job still gets `this@ConStateReportAct` and `null`, and still receives the launch's CoroutineScope. The helper itself probably needs a look to confirm it matches `c6.callSuspend` exactly, including how it handles cancellation, since the collectLatest sites depend on that. Any remaining `c6` users elsewhere need checking too. The existing TabExposureTest, switched to the new helper, should pin down that routing through it gives the same reporting as before.